Launching the app always sends the user to the main web page and closes the tab screen, even when they are signed in. The launcher decides before the login check has answered, so it treats everyone as signed out. Signed-in users should stay on the tabs, and only signed-out users should be sent on. The start program should show whichever of the two happens.

Today `createContentView` in `MainActivity1` calls `checkLoggedIn()` and acts on its return value. That method returns `loggedIn` as it stands when it ends. The request is answered later in `onSuccess`, so the value is still false at that point, and every launch starts `MainActivity` with the main page URL and calls `finish()`. I'll move the redirect into `onSuccess`, after `loggedIn` has been updated from the response, and have `createContentView` only fire the check. Keeping the decision synchronous would need a blocking call on the main thread, so I'm not doing that.

The start program in this file reads `lastStarted()` right after `launch()` and assumes an intent is there. Under the new flow no intent exists until the answer arrives, and for a signed-in user there is never one. So it first has to wait with `idleUntil` until either the launcher's `loggedIn` field (read through `ReflectionHelpers`) is true or the launcher is finishing. Then it branches. If an intent was started, it builds `MainActivity` from it, prints the page and returns. Otherwise it reports "signed in" and goes on to print the tabs, list and banner. If the check never gets an answer, `onSuccess` probably never runs and the wait will not end on its own; that still needs a look. The tests should pin down both paths: signed in stays unfinished with nothing started, and signed out (after `signOut()`) opens `MainActivity` with the main page URL and finishes. The `mFinished` reset in the back-key test is no longer needed.